Voice recording on the photo details screen misbehaves: the automatic stop at 30 seconds and the live volume indicator react to the wrong events. Recording should end on its own at the 30-second limit, and the volume display should follow the microphone while recording.

The recording thread loops while photoDetails.mRecord_State is 1. Once mRecord_Time reaches 30.0 it sends message 0 to mRecordHandler as the stop signal. Otherwise it sleeps 200 ms, checks that the state is still 1, reads getAmplitude() into mRecord_Volume, and sends message 1 as the volume update. The handler behind mRecordHandler is PhotoDetailsHandler, which is being reworked alongside the voice animations now loaded in PhotoDetails. Its dispatch probably now expects 1 to mean "stop at the limit" and 2 to mean "refresh the volume". With the old codes the thread would trigger the wrong branch or none at all.

I am changing the thread's codes rather than the handler's, because the handler's numbering is the side being settled now. I still need to check that PhotoDetailsHandler's cases match 1 and 2 exactly, and that no other sender still posts 0 expecting the old meaning. A test should drive the time past 30.0 and assert that what == 1 is delivered. It should also assert that an amplitude reading posts what == 2, and only while the state is still 1 after the sleep.